The marker bottom sheet's setup code is full of explicit casts on findViewById results that the compiler no longer needs. They add noise and likely trigger redundant-cast warnings. This fits a wider cleanup of redundant casts and conversions. The color checkboxes should be wired exactly as before: same tags, same click listener and the same order in cbList.

Right now initColorButtons looks up five checkboxes: detector_blue, detector_red, detector_green, detector_yellow and detector_underline. Each lookup is cast to CheckBox before it is assigned to the local cb. The checkbox is then added to cbList, tagged with its MarkerStyle, and given this as its click listener. The casts are probably there from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the cast says nothing the declared CheckBox type doesn't already say. I'm dropping the cast and leaving the assignment to the typed local. That is simpler than bringing in view binding or another lookup mechanism, which would be a much larger change for a pure tidy-up.

Behaviour shouldn't change at all. If a view ID resolved to the wrong type, the failure still happens at the assignment rather than at the cast. Cleaning up the casts in the subclass ImageSettingBottomSheet (tvReversed, cbReversed) belongs to the same sweep. A quick test can check that each checkbox in cbList carries the expected MarkerStyle tag in order and that clicks still reach onClick.